The dialer and contacts screens carry many tiny one-off callback classes, including a dedicated clipboard listener effect, which bloats the class count. Fold these callbacks into a shared multi-purpose class so the clipboard-detection behavior in the dialer stays exactly as it is today.

Right now `DialerComposables` builds a `ClipboardListenerEffect(clipboardManager, lifecycle, hasClipText, 3)` and caches it in a composer slot. The slot is rebuilt when it is empty or when `clipboardManager` or `lifecycle` changes, and the result is cast to `N3.c_2`. The trailing `3` looks like a selector for which behavior to run. The class seems to exist only for this one call site. In the contacts search UI I am folding `ListContent` into the same shared class under selector 2, and `CounterBump` and `PermissionResult` into other shared action classes. So I point this call site at the shared `app.call.screens.NavHostContent`, keep the same four arguments, and drop the now-unused import.

The risk is in dispatch. The shared class has to implement `N3.c_2` or the cast fails. Its case for selector 3 must do exactly what the clipboard effect did: register the listener against the lifecycle, update `hasClipText`, and clean up. It must not clash with selector 2, which renders the list. I still need to check how the shared class types its fields, since it receives a clipboard manager here and contact lists elsewhere. The caching keys stay as they are. A test should confirm that the paste affordance appears when clip text exists, clears when it is removed, and that the listener is released when the lifecycle ends.